The previous-provider screen's data binding class no longer fits the reworked view model, item and event classes it talks to. It still reaches into a private clearing flag, reads the provider ID as a field, refers to the dismiss event's singleton by its old name, and builds the two save events with arguments in the old order. The binding needs to match those classes again. The close button must still dismiss the screen. The save button must still post the clearing-case or provider save event, carrying the selected provider's name, its ID ("" when missing) and the current DalmeZo state.

The binding's click handler has two cases. The first posts the dismiss event through `postUiEvent`. The second checks whether the view model is in the clearing-error flow. It then reads the selected provider from `selectedProvider`, falling back to "" for a missing name or ID. It throws an uninitialized-property exception if `dalmeZoState` was never set, and posts either `SaveClearingCaseEvent` or `SaveProviderEvent`. That logic is fine. What fails is that the members it uses have moved. In `PreviousProviderFragmentViewModel`, `isClearingError` is now a public Kotlin `var`, so from Java it is read through `isClearingError()`, not a field. `dalmeZoState` is now a public `lateinit var`, which keeps the field access and the null guard valid. The item's click path now uses `item.name`, so the ID is probably exposed as a property read with `getId()`. The dismiss event is a Kotlin object reached through `INSTANCE`. The sibling clearing-case binding gets the same treatment for `ClearingCaseIdleState.INSTANCE`.

I'm keeping the handler's structure and only retargeting the accesses. I am not moving the save logic into the view model. That would be cleaner, but it would change behaviour at the same time. The riskiest part is the constructor order for the two save events. The events now probably take name, ID and state, in that order. Passing the state first would not compile, and the two strings are both `String`, so swapping them would compile silently. I still need to check each event's declaration to be sure the name and ID land in the right slots.

A test should click save in both modes. It should check that `SaveClearingCaseEvent` is posted when `isClearingError` is true and `SaveProviderEvent` when it is false. It should confirm that the name and ID each land in their own field, with "" for a null selection, and that the dismiss click posts `OnDismissEvent.INSTANCE`.